The notification manager and shelf state have been reworked across the notification feature, but the shelf's subscribe coroutine still uses the old names. It no longer lines up with them and probably won't build. It should use the current API and behave exactly as before.

Today `SubscribeNotificationCoroutine` reads `shelfView.state.isEnabled` to pick its path. When the state is disabled, it calls `notificationManager.loadNotificationOnCurrentPage(shelfView)` straight away, without fetching the status first. When it is enabled, it gets the current user, returning silently if there is none, and runs a status request. That request either sets `state.hasMore = false` or falls back to the same current-page load. The sibling files now use `enabled` and `visible` on the state, and the manager's methods were renamed across the feature (for example `subscribe`, `refreshCurrentPage`, `refreshSubscriber`). This coroutine just needs to follow suit: `state.enabled` and `getNotificationOnCurrentPage`.

I keep this a pure rename with no change to control flow. Both the disabled branch and the fallback inside the status callback must call the renamed loader. The early return for a missing user stays as is. Other callers of the old current-page loader probably exist and still need a look. A test should pin down three things. A disabled state loads the current page without a status fetch. An enabled state with no current user does nothing. The status fallback still loads the current page.